The comment above the dimmer setup in ColorFractionViewHolder cites raw numeric styleable indices (35/33/34) and a "first-commit" label. The code reads named LeanbackTheme overlayDim attributes, so those numbers are noise that can go stale and mislead readers. The comment should just name the attributes.

The constructor mirrors ColorOverlayDimmer.createDefault. It obtains R.styleable.LeanbackTheme and reads LeanbackTheme_overlayDimMaskColor and LeanbackTheme_overlayDimActiveLevel by their generated names, falling back to lb_view_dim_mask_color and lb_view_active_level. The comment, though, still describes these as "first-commit styleable indices 35/33/34". Those positions are assigned by the resource build and shift whenever the styleable changes, and "first-commit" means nothing to a reader. Because the code never uses the numbers, they only invite someone to trust or copy a stale index.

I am not switching to numeric indices or adding any index lookup. The named constants are the right mechanism, so I am only trimming the comment to say these are the LeanbackTheme overlayDim attributes, with leanback's defaults. Behaviour stays the same, so no test is needed. Other files probably carry similar index-laden comments and still need a look so they can be cleaned the same way.